Several activities that play background piano music and use text-to-speech misbehave. Turning the music back on, pausing the screen or closing it leaves old MediaPlayer instances holding their resources. That gets worse the more the user toggles or moves between screens. The connectivity check only looks at the first two reported networks, so a device connected through a later one is treated as offline. The TTS "missing data / not supported" warning never reflects the language, because no language is ever requested. I want the players freed when they are no longer needed, every network considered, and the warning tied to US English.

Right now `clickBtMute`, when `mute` is 0, assigns a fresh `MediaPlayer.create(this, R.raw.piano)` to `sonido` without doing anything to the player it replaces. `onPause` and `onDestroy` only call `stop()`, which halts playback but keeps the native player alive. `onResume` always builds a new player, in both the muted and unmuted branches, so each pause and resume cycle also abandons the previous instance. Swapping `stop()` for `release()` in `onPause` and `onDestroy`, and releasing the old player before creating the new one in `clickBtMute`, fixes the leak. Nulling and rebuilding the player elsewhere is not needed, because `onResume` already recreates it every time. The "stopped players cannot restart" comments then become "released players cannot restart", and I update them to match.

Edge cases: `clickBtMute` can release `sonido` without a null check only because `onResume` assigns it before any click can happen. `onDestroy` calls `release()` on a player that `onPause` has already released. As far as I know that repeat call does nothing harmful, but it deserves a quick check on a device. The `mute == 1` branch of `clickBtMute` still calls `stop()` on the live player, and the next toggle's `release()` then frees it, so that path no longer leaks.

In `verificaConexion` the loop bound `i < 2 && i < redes.length` quietly ignores any network past the second entry of `getAllNetworkInfo()`. I drop the hard-coded 2 and loop over the whole array. An empty array still returns false. The `onInit` check compares the init `status` against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Those are results of `setLanguage`, not init statuses, and the code never calls `setLanguage`. So I call `tts.setLanguage(new Locale("en", "US"))` and test its return value with the same toast. That assumes `tts` is already assigned when the callback fires, and I should confirm that in each activity.

The same pattern is copied across several activities, including SimplePresentActivity, FutureSimpleActivity and AddingSActivity, and all of them need identical edits. Tests should show four things. Toggling the music repeatedly leaves one live player. Pause, resume and destroy do not crash after release. `verificaConexion` returns true when only the third or a later network is CONNECTED. The toast appears exactly when `setLanguage` reports missing data or unsupported.